When the AdMob banner in a RacingInstance fails to load, it reports the error and then immediately requests the same banner again. If it keeps failing, this loops indefinitely and keeps firing requests and error callbacks. A failed banner should be retried at most once.

Right now the AdMob failure callback in RacingInstance calls listener.adviewLoadError and then calls loadAdmob() again with no condition. A banner that keeps failing, for example from no fill or no network, then turns into an endless chain of requests. Each failure also notifies the listener again. The retry itself is reasonable because a transient failure can clear on a second attempt. The problem is that nothing bounds it.

I'll add a boolean field, false to start, that is set just before the single retry. The second failure still reports through adviewLoadError, but it does not call loadAdmob() again. A counter would allow more attempts, but one retry matches the comment's intent and keeps things simple. The flag belongs to the instance, so each RacingInstance gets its own single retry. I'm not resetting it on success, since I'm only limiting this one load path. A test should make AdMob fail every time and check that loadAdmob runs exactly twice in total, with the error listener called on each failure.